On the dial pad, after a visitor types a complete region number and then presses a digit that no number begins with, that digit is refused and the number stays on screen, but the checkmark can no longer be pressed. A refused digit should leave the entry and whether it can be confirmed as they were.

Right now the code disables btnCheckmark and clears its background tint unconditionally, before it branches on isPrefixCorrect. If the new text is an accepted prefix, it becomes the shown number. Otherwise the digit is refused. The unconditional disable is the bug. The refused-digit path is meant to leave the entry untouched, but it still disables the checkmark, so a visitor who had an exact match loses the ability to confirm it by pressing one wrong key. I'll move the disable into the isPrefixCorrect branch, because a new accepted entry has to be matched again before it can be checked. The tint clearing stays where it is, so only an exact match leaves the checkmark green. After a refused digit, the checkmark keeps its enabled state but loses its tint, which is a small visual inconsistency. I need to check whether the else branch or later code restores the tint in that case.

A test should pin down three things. First, typing an exact region number enables the checkmark. Second, pressing a further digit that no number starts with leaves the shown text unchanged and the checkmark still enabled, and checking it still activates that region. Third, typing a digit that makes a valid but incomplete prefix disables the checkmark.